On phones, tapping a home spotlight carousel item only does something when the item carries a URL. Items that point at a show instead should open that show's detail screen in the main pane, the same screen other parts of the app use for a show. Without this, those spotlight entries are dead ends on phones.

The current test only covers the spotlight item that has a "url": clicking it starts an ACTION_VIEW intent. Nothing checks what happens with an item that has only a "showId". That path probably has no handler on phones, or never reaches the host. I want the click to go through the same route as host.openShow, so ShowDetailFragment lands in R.id.host_fragment with the show's id stored under BUNDLE_UID. I'll rename the test to cover both kinds of item. I'll click at items.size() * 10000. The carousel probably wraps positions by modulo, so that position should resolve to item 0, which I expect to be a show entry.

The fragment swap is probably asynchronous, so I'll wait for it with AppRun.waitFor before reading the arguments. Routing this through the host's show-opening path may touch the tab logic as well. The HostActivityTest cases around reselecting the shows tab over a show's detail, and reselecting the root tab, need a look, and probably an adjustment to match.